The service-mode tips dialog opens its "understand service mode" web page through a `router.Router` class. The project is standardising on ARouter, and other screens that open the same web view route are moving to it as well. This dialog should do the same, so the project builds and navigates consistently.

Today `onUnderstandClick` builds the page address from `ServerUrls.webUrl` plus the service-mode intro path. It then navigates to "/widget/web_view_activity" through `Router.getInstance()`, passing the "WebViewUrl" and "WebViewTitle" extras. The spans for the user agreement and the privacy policy, the mine fragment and the login screen are all being moved to ARouter's `ARouter.getInstance()`. If this dialog keeps the old `router.Router` import, it would be the odd one out, and it probably stops compiling once that class is gone.

ARouter's builder takes the same calls (`build`, `withString`, `navigation`). So the only change needed is the import and the receiver. The route path and both extra keys stay exactly as they are, because the web view screen reads those names. The URL already uses `ServerUrls.webUrl`, so it needs no change, unlike the spans, which move off `config.UrlConfig.BASE_URL`. A test or manual check should confirm that tapping "understand" opens the web view with the intro URL and the localized title.